The quest journal skin has a few local variable names that hide what they hold. The link geometry array is called `points2`, which suggests a second set of points rather than the polyline for a dependency link. The x coordinate of a quest row's icon is called `icon`, although it sits right next to `iconY`. I want these renamed to say what they are, with no change in behaviour, so the rendering code is easier to follow and maintain.

In the dependency-link drawing, the float array is either a four-point elbow (for optional quests) or a two-point straight segment (for required ones). It is then passed to `link` along with the dependent quest's state. The name `points2` suggests a sibling `points` somewhere nearby, but it really is just the link's polyline, so I am calling it `linkPoints`. In the quest row, `icon` holds `x + 12`. It feeds both `QuestRunes.check` and `QuestRunes.diamond` next to `iconY`, so `iconX` makes the pair read symmetrically.

These are purely local renames. No signatures, constants or arithmetic change, so the elbow midpoint `(y1 + y2) / 2`, the check and diamond sizes, and the colour choice stay as they are. The only risk is a missed use site, and the compiler catches that. I am making similar tidy-ups in the editor code at the same time: the lambda-captured copy of `free` becomes `candidate`, and `currentBook` uses `QuestBook.SCHEMA` instead of a literal version number. A test would have nothing new to check beyond the existing rendering still compiling and drawing the same.